Label-change notifications go through several different notifier types across the code base: a listener list here, a pending-event class, a change notifier and an unclear `xa` elsewhere. `OperationalControl.piLabelChanged` should use the same single dispatcher type as the others, so every label-change channel can be subscribed to, cleared and posted the same way.

Right now `OperationalControl` has `piLabelChanged` as a `ListenerList`, created eagerly on the `sOpControl` singleton. Other managers expose label and login events through different classes. `HistoryManager` uses a `PendingEvent` with `fire`, and `LabelsManager` uses `xa` with `a(...)`. Because of this, callers need a different vocabulary for each source. `TemplateActivity` already calls `clear`/`addListener` on one and would have to learn another for this one. I'm moving all of them onto one `EventDispatcher`, with `addHandler`, `clearHandlers` and `post`. Here, only the import and the field's declared type and initializer change. The field stays public and final, so holders of the reference are unaffected.

What still needs a look: every caller of `OperationalControl.sOpControl.piLabelChanged` that uses `ListenerList`-specific methods has to move to the dispatcher's names. Those callers probably live outside this file. I should check that nothing else imports `ListenerList` before deciding whether it goes away. A test should subscribe a handler, post a message code, and check that it is delivered. It should also check that `clearHandlers` stops delivery.